The switch-based function dispatcher still imports placeholder packages for Unit, SerialDescriptor, Intrinsics, Callback and ListSource rather than the real kotlin, kotlinx.serialization and app packages the sibling dispatch classes use. Its tab-index case also writes to the old index field. It should compile against the real types and update the list's selected tab.

Today SwitchFunction imports core.Unit, descriptors.SerialDescriptor, runtime.Intrinsics, navigation.Callback and listing.ListSource. The neighbouring dispatch files are being moved onto kotlin.Unit, kotlinx.serialization.descriptors.SerialDescriptor and kotlin.jvm.internal.Intrinsics, and the callback now lives in app.nav. If this file keeps the stale imports, it either fails to compile or mixes two Unit types, and callers that compare results against kotlin.Unit.INSTANCE would probably see mismatches. So I'm swapping each import for the real package and leaving the rest of the import block alone, since those still resolve.

Case 8 is the behavioural part. It casts the captured object to ListSource, which now comes from app.main, and sets the index to the incoming Integer. That ListSource exposes selectedTab rather than indexState, and the setter on that state holder is h(int), even though the name is unclear. I'll route the value through selectedTab.h and keep returning Unit.INSTANCE. A test should call case 8 with a tab number and check that selectedTab holds that number afterwards.